ShelvesAdapter builds the argument bundles for the create-shelf, shelf-detail and shelves-overview screens using bare string literals such as "SHELF", "PREVIOUS_SHELF" and "IS_SHELF_IN_EDIT_MODE". The receiving fragments read the same keys, so any typo or rename on either side silently drops an argument, and nothing at compile time catches it. The adapter should use the shared shelf-argument key definitions from the util package instead of retyping the strings. The bundle contents and navigation behaviour must stay exactly as they are today.

Right now three methods in ShelvesAdapter fill a Bundle using inline string keys. addNewShelf puts "SHELF_TYPE", and only when isShelfInEditMode is set, it also puts "IS_SHELF_IN_EDIT_MODE" and "SELECTED_SHELF_ITEM_IDS" before handing the bundle to CreateShelfFragment. openShelf puts "SHELF", "PREVIOUS_SHELF", "INITIAL_SHELF", "PREVIOUS_SHELF_ITEMS", "SHELF_NAME", "SELECTED_SHELF_ITEM_IDS" and a boolean "IS_SHELF_IN_EDIT_MODE" for EBooksShelfFragment. The method that reopens BookShelvesOverviewFragment puts "SHELF", "PREVIOUS_SHELF" and "IS_SHELF_IN_EDIT_MODE".

The trouble is that these keys form an unwritten contract with the fragments that read them. Each copy of a literal is one more place where a typo or rename can break the link. That kind of break is silent: the fragment just gets null or false. Keeping the keys in one place lets the compiler and "find usages" do the checking.

I plan to import com.meldalio.tolino.util.ShelfUtils and use its constants: SHELF_TYPE, IS_SHELF_IN_EDIT_MODE, SELECTED_SHELF_ITEM_IDS, SHELF, PREVIOUS_SHELF, INITIAL_SHELF, PREVIOUS_SHELF_ITEMS and SHELF_NAME. I still need to check that each constant's value matches the literal it replaces character for character. If any differ, the adapter would write under a different key than the readers expect.

The adapter already imports BooksShelfUtils from a business package, and that could look like the natural home for the keys. I'll stay with ShelfUtils in the util package, next to FragmentUtils and KeyboardUtils, as the single source. I also won't add private constants inside the adapter, because that would just create a second copy of each key.

Only the keys change; the calls and values stay as they are. The putSerializable and putParcelable calls stay, including the serializable boolean in the overview method and the ArrayList cast on previousShelfItems. The edit-mode branching also stays the same. In openShelf the flag is still derived only from whether previousShelf is non-null. addNewShelf still adds the edit-mode extras only when isShelfInEditMode is true. Left alone too is SELECTED_SHELF_ITEM_IDS, which addNewShelf stores with putSerializable and openShelf with putParcelableArrayList. The string passed to replaceFragment, "shelf", is a fragment tag and not a bundle key, so it stays as it is.

The fragments that read these arguments probably use the same literals. They should also move to the constants at some point, though that isn't needed for this step to be correct. A test should build each bundle and check that every expected key is present with the right value and type. It should cover openShelf with previousShelf null and non-null, checking the boolean, and addNewShelf with edit mode on and off. That pins down that the keys behave exactly as the old literals did.